The music restore screen no longer builds. It still calls the shared restore UI pieces with parameter names and helper names that those components no longer use. These pieces are the no-internet banner, the animated error message, the empty state, the month grouping and header, the fast scrollbar with its scroll helpers, and the two bottom sheets. The contacts and call-log restore screens have already been brought in line. The music screen should compile against the same shared components and behave as before: banner, error messages, empty state, month headers, year jumps, drag scrolling and both sheets.

The screen content class renders a box with a top banner and two error messages. The first error message comes from the fetch error and the second from the operation error. Below them is either an empty state or a lazy list grouped by year and month, with a custom scrollbar on the side. Two modal sheets sit on top: one for actions on a selected song and one for picking a device. Every one of these is a shared component or a shared helper, and the screen calls them by argument names such as isVisible, errorInfo, subtitle, positionToDateLabel, onYearClick and onDragPosition. It also calls helpers named scrollToYear, awaitScrollEnd and scrollToPosition. The shared side has moved on. The contacts screen now passes visible, errorMessage, dateToIndexMap, showScrollbar, onScrollToYear and onIndexChange. It calls scrollToYearAndShowLabel, releaseScrollbarAfterDelay and scrollToIndexAndSyncLabel. The scroll helper file now exposes scrollToYearAndShowLabel as internal instead of private, so the music screen can reach it.

The cause is plain signature drift, not a logic bug. I don't want to add adapters or overloads with the old names in the shared components. That would keep two vocabularies alive and split the screens again. The other restore screens already use the new names, so the music screen should follow them. For the banner, the error messages, the empty state, the month group, the month header and the scrollbar, I rename each argument at its call site and leave its value unchanged. The scrollbar visibility expression still combines showScrollbar, isScrolling and isDraggingScrollbar, and the remember keys for the callbacks stay the same.

A few spots need more care than a rename. The first element of the month tuple currently goes into a field called year, even though the grouping is by month. It belongs in month, and monthNumber keeps the second element. scrollToYearAndShowLabel now takes a MutableState<String> for the label, with no trailing comma change that matters. I still need to check that the music screen's currentDateLabel is declared as non-null String state, or the call won't type-check. For the label updater, I pass the four arguments by position. Its parameter names probably no longer match the old named arguments, so positional passing avoids a second round of drift. The order stays listState, the map, the dragging flag, then the label.

The actions sheet content appears to be a class or factory now, not a plain composable. It is built with the same arguments and then invoked with the sheet's receiver scope. So I construct it and immediately call it with this, inside the ModalBottomSheet content lambda. The devices sheet content goes through ModalSheetContent with the same uiState, viewModel and visibility state as before.

Behavioural edge cases carry over from the helpers rather than from this screen. A year tap sets the dragging flag and the label, then clears the flag after a delay. If that coroutine is cancelled during the delay, the flag stays true. Drag end still only launches the release helper and returns Unit explicitly, so the lambda's type matches. I'm not touching any of that here. The scroll-to-index helper keeps the argument order listState, position, total items, map, label, last scroll time, which matches how the contacts screen calls it.

Other files still need a look: any remaining music-specific helpers with old names, and the call-log screen's usages. A compile of the module is the first check. After that, a UI test should confirm a few things. The fetch and operation errors each surface. The empty state shows the device-selected or no-device message as appropriate. Month headers appear with the right month. Tapping a year on the scrollbar scrolls there and shows that year as the label. Both sheets open and show their content.